Fragments that extend the base fragment can't use the helpers the screens already have. They can't show the loading dialog on demand, toast a string resource, report an error code with a message resource, or start a screen that may need the user to log in first. Each fragment ends up casting to its host or repeating the logic. The base fragment also still points at the old application class and the old package for the loading dialog, which now live elsewhere. Fragments should get these helpers directly and keep building.

Right now the base fragment keeps an `app` field typed as `BaseApplication` and gets its shared `dbUtils` through `BaseApplication.getDatabase()` in `onAttach`. It also imports `LoadingDialog` from the `view` package. Other code in the project now uses `SFApp.getDbUtils()` and takes its widgets from `com.bralafen.widgets`. So I retype `app` as `SFApp`, get the database from `SFApp.getDbUtils()`, and import `LoadingDialog` from `widgets`. The database is still fetched once in `onAttach`, as before.

For the helpers, the toast ones can live in the fragment. `showToast(int)` and `showToastRes(int)` both resolve the resource with `getString` and pass it to the existing `showToast(String)`. `showProgress` shows the `loadingDialog` already built in `onAttach`. It takes a duration, but this dialog has no use for it, so it is ignored for now.

Error handling and login-gated navigation depend on the re-login dialog, which the host screen holds. Copying that into the fragment would give two dialogs and two sets of login rules. Instead, `handleErrorRes`, `startIntentOrLogin` and `startClassOrLogin` cast `getActivity()` to `BaseActivity` and delegate to it. I need to confirm `BaseActivity` exposes these three methods with matching signatures.

The cast assumes every host extends `BaseActivity`. A fragment placed in any other activity would throw a `ClassCastException`, so I should check the hosts. `getActivity()` is also null before attach and after detach, so late callbacks must not reach these methods.

A test should check three things. A string resource passed to the toast helpers shows the resolved text. `showProgress` makes the dialog visible. The delegating methods reach the hosting `BaseActivity` with the same arguments.